This fragment has redundant code that the Kotlin compiler flags as warnings. A fragment that is already known to be a UPICDetailFragment gets cast to that type again, and the error listeners call toString() twice on a Volley error. The same pattern shows up across the other detail and main fragments. I want these warnings gone so real ones stand out, with no change to how the screens behave.

In the device-names loop, the code casts referencedFragment to UPICDetailFragment before adding each name to mDeviceNames. The compiler reports that cast as unneeded, probably because referencedFragment is already smart-cast to UPICDetailFragment earlier in the same listener. Before I drop it I need to confirm that, because without the smart cast the plain access to mDeviceNames won't compile. The ClassCastException described in the nearby comment comes from the per-element cast to String, which stays, so the early stop with only some names added is unaffected. In UPIC5ErrorListener and UPIC5ControlErrorListener, errorMessage is built with volleyError.toString().toString(). Calling toString() on a String returns the same value, so one call is enough.

I'm choosing to remove the redundant calls rather than silence the warnings, because the fix is trivial and leaves nothing to suppress. The timeout checks keep their exact string comparison against "com.android.volley.TimeoutError", so they match the same errors as now. The same cleanup applies to the other fragments' listeners, the badge text, and the request body building, and each spot needs a check that the value is already a String or that a smart cast covers it. A test should confirm that a TimeoutError with no message is still treated as a timeout, one with a message is not, and the device names still fill in as before.